The chat screen has fallen out of step with the reshaped details model and its layout. It still binds a generic item and reads a channel URL field. The chat header should show the detail's description, and the channel used for event filtering and caching should come from the detail's title, so the screen builds and behaves consistently again.

Today `onCreateView` inflates `communication_chat_fragment` and calls `binding.setItem(detailsViewModel.getItem())`. `setViewModel` takes `channelUrl` from `theDetailViewModel.getChannelUrl()`. The bindings across the app are being moved onto concrete, domain-named getters, such as `getDescription`, `getThumbnailUrl` and `getFitnessLabel`, in place of generic ones like `getItem`, `getSubtitle` and `getTitle`. This fragment needs the same treatment. I'll bind the layout's description variable from `detailsViewModel.getDescription()` and take `channelUrl` from `getTitle()`, which the fragment already reads for its title.

The comment after the assignment says `channelName`, which it calls the channel URL, drives both event filtering and the cache key. Whether the title is distinct enough between channels for both uses needs a look. `onCreateView` also dereferences `detailsViewModel` before its own null check, and that deserves a look too. A test should pin down that the bound description matches the model, and that events for the channel named by the title are accepted and cached under that key.